On the supplies-service benefit screen, the cancel button shown while a printer firmware update is running does not stop the update. Pressing it should abandon the update in progress and put the screen back in the state where no update is running. Users need a dependable way out of a long firmware download or update they no longer want.

The benefit screen for the supplies service shows its progress state from the view model's firmwareUpdateStep, and the binding exposes a cancelUpdatingProcess button. Clicks in this app are routed through ClickActionListener, which picks a branch by action index and casts the captured target to the right activity. The button's action probably has no working branch there, so a click leaves the step where it was. I plan to add a branch for BenefitOfSuppliesServiceActivity that cancels the running update through the view model, the way other generations of this screen do with proceed(). I prefer that to having the listener set the step to NONE itself, because the view model owns the update and is the one that has to stop its work. I still need to check that the layout's binding actually uses that action index.

The regression test registers printer "E300" on the fake portal and idles the main looper for two seconds. It then builds the activity and forces firmwareUpdateStep to DOWNLOADING. After a performClick on cancelUpdatingProcess and another idle, it asserts that the step is back to SpecialFirmUpdatableViewModel.FirmwareUpdateStep.NONE. That pins down the cancel as seen from the UI, not how the view model does it internally. I also need imports for the view model class and for assertEquals.